The `extend` package has several near-identical emptiness helpers, such as `isNotEmptyCollection`, `isNotEmptyString`, `isNotEmptyList`, `isNotEmptyText` and `isValidText`. These scattered duplicates are confusing. All files, including the hotel foreign-city chooser fragment, should use one shared emptiness check, and the app must keep compiling and behaving the same.

Today this fragment imports `isNotEmptyCollection` and `isNotEmptyString` from the `extend` package. Other files import `isNotEmptyList`, `isNotEmptyText` or `isValidText` from the same place. These are probably separate helpers with overlapping meaning. Since all of them are moving to a single `isNotNullOrEmpty`, every caller has to bind to it. I could rewrite each call site in this fragment to the new name. Instead I import `isNotNullOrEmpty` twice, aliased as `isNotEmptyCollection` and `isNotEmptyString`. That keeps the body untouched and makes the change small and the same across the many files involved.

The aliasing only compiles if `isNotNullOrEmpty` accepts both the collection and string arguments this fragment passes. It might be overloaded or take a general nullable type, and I still need to check which. A null argument has to keep giving the same result as the old helpers, with no exception. A test should pin `isNotNullOrEmpty` for null, empty and non-empty strings and lists. A build should confirm no file still references the old names.